The month chart screen wires its pull-to-refresh through its own refresh-specific adapter and command type. Other screens, such as the coin fragment, use a differently named swipe-refresh adapter. Pull-to-refresh, click and image binding should all go through one shared set of binding adapters and one shared command type. That way every screen behaves the same, and new screens don't need their own variants.

Right now the month chart binding declares the view model's refresh command as a `RefreshCommand`. When the refreshing flag changes (mask `0xd00L`), it routes through `SwipeRefreshAdapters.isRefreshing`. When the command changes (mask `0xc00L`), it routes through `SwipeRefreshAdapters.onRefreshCommand`. The coin fragment binding does the same job with `SwipeRefreshAdapter` and `ImageViewAdapter`. So the same behaviour lives under several names and command types. I want one adapter family and one command type that wraps a plain action and runs it on `execute()`. The swipe-refresh adapter sets the spinner from a boolean and installs a refresh listener that runs the command only when it is non-null. The vm can be null, and then null is passed through, so that null check matters.

In this file the local is retyped to `BindingCommand` and both calls are pointed at the shared adapter; the dirty-flag masks stay as they are. The view model probably needs its `refreshCommand` property changed to the new type, and the old adapter and command classes need a look before anything is deleted. A test should check three things. Pulling the layout runs the vm's command. A null command does nothing on pull. Toggling `isRefreshing` updates the spinner.